LoadingDialog builds its dialog from bare integers: a theme ID, a window feature and layout sizes, with a comment to explain one of them. Readers cannot tell what the code asks for without looking the values up. The calls should state their meaning through the platform's named values, and behaviour should stay the same.

Right now `init()` in LoadingDialog passes 16973840 to the Dialog constructor. It calls `setLayout(-2, -2)`, with a comment saying -2 means WRAP_CONTENT, and `requestWindowFeature(1)`. These are the platform values for the translucent no-title-bar theme, WRAP_CONTENT and FEATURE_NO_TITLE. I'll use `android.R.style.Theme_Translucent_NoTitleBar`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Window.FEATURE_NO_TITLE`, importing ViewGroup and Window. Once the constant names itself, the comment about -2 is redundant, so it goes. The rest stays as it is: the inflated layout and `setCancelable(false)`.

The same cleanup applies to ContextLoadingDialog and the other literals in the sibling classes, so the whole set reads the same way. Nothing should change at runtime, since the named values resolve to the same numbers. A check only needs to confirm that the dialog still shows translucent, untitled, wrap-sized, and dismissable only through `dismiss()`.